Several network response handlers check `msg.obj != null` twice in a row, one check nested inside the other. In MainActivity this happens in the status-200 branch that reads `content.flag`, and the same pattern appears in the alias-editing and password-recovery screens. The redundant nesting adds indentation and invites confusion. The handlers should read cleanly with a single check and behave exactly as they do now.

In the status-200 branch of MainActivity's handler, the outer `if (msg.obj != null)` wraps an identical inner check. Inside that, the code casts `msg.obj` to a JSONObject and reads `content.flag`. When the flag is 0 it shows `DialogUtil.showInfoAlert`, whose button starts PersonalInformation. Any other flag does nothing, and a `JSONException` is only printed. The inner check can never fail once the outer one has passed, so it is pure noise and an extra level of indentation. I am removing the inner check and moving its body out one level. The cast, the try/catch, the flag test and the comment all stay as they are.

I considered factoring the repeated "non-null, cast, parse" step into a shared helper, since the same shape recurs. That would change structure across several screens, though, and the handlers read different fields: `content.flag` here, `status` when editing the alias, `info` and `status` in password recovery. A mechanical de-nesting keeps each handler's behaviour clearly unchanged. The same cleanup applies to EditAliasActivity and to the three handlers in FindPassWordActivity, whose logic also stays untouched. There is no new behaviour to test. A check worth keeping is that a 200 reply with flag 0 still opens the dialog, and that a reply missing `content` is only logged.